The generated model setters in TwoLinesComponentModel call two opaque base methods, R2() and L2(), whose names hide what they do. Anyone reading or maintaining these models has to guess their purpose. The setters should call clearly named base methods, with their behaviour unchanged.

In TwoLinesComponentModel, id(CharSequence) forwards to super.L2(str), which is probably the base id-setting method. setTitle, setSubtitle, setImage and setInfo each call R2() before writing their field. The comment in setTitle says this marks the model as changed, so a change after it is added to the controller can be detected. The same R2/L2 pattern runs through the other model classes, such as BigFeatureModel, LabelEpoxyModel and ChipsContainerModel. The cleanest fix is to call the descriptive base names directly: onMutation() for the change marker and super.id(...) for the id. I would not add wrapper methods around the old names.

The order matters and stays the same. onMutation() still runs before each setX2 write, and each setter still returns this for chaining. For id, calling super.id(str) from inside an override of id is fine, because it goes to the base class and does not recurse. I still need to confirm that the base class really exposes id(CharSequence) and onMutation() with the behaviour L2 and R2 had. Comments that still mention R2 should be updated.

A test should pin down two things. Mutating an added model should still trigger the mutation check. id(...) should still set the model id.